On the "mode two" levels, where a round gets used up (the first is level 3), the player cannot win by clearing the balls that surround the board's centre; the centre-based win never fires. It should. A cleared ring round the centre should end the level and move the player on to the next one. Without that, saves that reach these levels are stuck.

The board setup in BoardCanvas builds the trajectory, runs markPath on it, and then places the message and popup rows at board rows 12 and 13. Nothing in that sequence depends on the mode, so a mode 2 board never gets the anchors its three lanes start from at the centre. My guess is that the win check for this mode looks at those anchors and finds nothing, so emptying the centre's surroundings counts for nothing. I will call setupAnchors only when gameMode is 2, right after markPath, so the trajectory and path are ready first. Other modes keep the same setup as now. I could build the anchors lazily inside the win check instead, but the lanes should exist from the first shot, and setting them up once at board start keeps them steady for the whole level. I still need to check that setupAnchors is safe to call at that point and does not assume later state.

The test should pin down the whole path from a real save. It writes a save at level 3, enters through the menu and map, and reaches the board. On the board it clears every cell except grid[7][7] and paints the six neighbours of (7,7) in the queued ball's colour. It nudges the aim left then right, fires, and waits for BoardCanvas state 13. Then it asserts that currentLevel is 4, so the centre stays put and the ring alone decides the win.